Our classes use the project-local `annotations.NonNull2` and `annotations.Nullable2` markers instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers may not recognise the local markers. We want every class annotated with the standard AndroidX annotations, with no change in behaviour.

Right now `BatteryViewModel` imports `annotations.NonNull2` and uses it on the `resultData` and `result` LiveData fields and on the static `TAG` string. The same pattern appears in `FeatureRegistry`, `DialogParams` and `ProListAdapter`, which also uses a fully qualified `@annotations.Nullable2`. The exact purpose of these local annotation types is unclear. Tooling probably doesn't treat them as nullability hints, so the declared contracts are likely lost. `androidx.annotation.NonNull` and `Nullable` carry the same meaning and are recognised by the tooling we use.

The change is a one-for-one swap of each import and usage. I'm not changing which fields are marked nullable or non-null, because this is about the marker type, not the contract. Once no code references the `annotations` package, it can probably be removed, but I still need to search the project for remaining uses. I also need to confirm that the androidx annotation dependency is on the classpath. A clean compile with no leftover references is the real check here. Nothing at runtime changes.